Service log entries are read as name/value pairs split at "=", but any value that itself contains "=" is cut short: "K=a=b" comes back with value "a" and the rest is silently lost. The value should be everything after the first "=". An entry like "K=", with no value, should still fail as it does now.

The parser builds a Scanner over the entry with "=" as the delimiter and calls next() twice. The first token becomes the name and the second becomes the value, and anything after a second "=" is dropped. The comment above it even documents "K=a=b" yielding "a". The cause is that "=" separates every token, not just the name from the value. I want to keep the Scanner and its failure behaviour. The comment says read wraps the NoSuchElementException, and "K=" needs to keep reaching that path. So after reading the name, I skip exactly one "=" and switch the delimiter to "\\z", so the next token is the rest of the input.

Splitting with a limit of 2 or using indexOf would also work, but each would need its own check for a missing value to match the current exception. With my approach, "K=" gets past the skip, and then next() finds no token and throws as before. An entry with no "=" at all makes skip throw NoSuchElementException, so it probably fails the same way. The comment needs rewriting to match. Tests should check that "K=a=b" gives "a=b", "K==x" gives "=x", "K=v" is unchanged, and "K=" still fails through read.